Fetching the trade report breaks in several ways. A version.txt with "\r\n" line endings gives wrong version names. A line without "=" crashes parsing. When the current app version matches a listed line, the report is never checked or downloaded. Archives without explicit directory entries stop extracting at the first nested file. A failed extraction leaves a half-filled folder that later counts as a valid report. The presence check also looks at the wrong directory. Reports should resolve and extract reliably whatever the line endings or archive layout, and a failed extraction should not leave a report that looks complete.

Right now the version.txt callback splits the content on "\r" only. With "\r\n" endings the "\n" stays at the front of the next line and becomes part of its first version name, so a curVersion on that line never matches. Every non-last line goes straight to split("=")[1], so a blank or malformed line throws. When curVersion does match, the loop sets manager.version and returns at once. The code that checks for <cache>/<version> and starts the report request only runs on the fallback path. So the users this mapping was written for never get their report.

I'll split on the character class of "\r" and "\n" with a "+". That handles "\r", "\n" and "\r\n" alike and collapses blank lines. Java's split drops trailing empty strings, so the final element is the real last line. A leading newline can still produce an empty first element, and I skip that like any other non-last line without "=". The last line is the fallback and must have a value. If it does not, for example in an empty file, I call manager.ensureVersion() and return rather than throw. Instead of returning from inside the loop, I record the match, break, and let the same report-presence check run for both the matched and the fallback version.

On the extraction side, the code only creates a file and relies on an earlier directory entry having made its parent. If the archive lacks those entries, createNewFile throws. The IOException handler only prints the trace, so the remaining entries are abandoned. I'll create the parent directories before each file. The existing check that skips entries resolving outside the directory stays in front of this, so this only creates parents for accepted entries. When an IOException still happens, I'll delete the <dirPath>/<version> tree and call manager.ensureReportDir(). Otherwise the partial folder passes the "exists" test next time. Retrying is how onFailure already behaves. The delete helper has to handle null from listFiles for plain files.

ensureReportDir currently tests new File(this.reportDir). It looks like that field is a base cache directory, not the versioned folder, so the check probably passes as soon as the base exists. I'll test new File(this.reportDir, version), matching the "<cache>/<version>" rule the callback uses. I still need to confirm that reportDir holds the cache path and that version is set before ensureReportDir runs from each caller. I also need to check that the retry counter can't loop forever when the version folder never appears.

Tests should pin down several things. A "\r\n" file resolves a matching curVersion to its own value. A line without "=" is skipped, and a last line without "=" leads to ensureVersion with no exception. A matched version still triggers the report check or download. An archive with only file entries under "<version>/" extracts completely. A forced IOException mid-extraction leaves no <version> folder behind. The fallback example in the comment, "1.0,1.1=20\r=21", should still give "20" for "1.1" and "21" otherwise.